When several Robolectric tests run in one process, FileProvider resolves content URIs against folders that belong to an earlier test's Application. Sharing files then fails or points at stale paths from the second test on. Each test should get URIs rooted in its own Application's folders.

The launcher already clears two static instances by reflection before each test. The first is WorkManager's. The second is AppInitializer's sInstance, which it sets to null. Both exist because Robolectric builds a fresh Application per test while these statics still point at the old one. FileProvider has the same kind of problem. It keeps a static sCache that maps each authority to path roots, and those roots are resolved under the first Application's files and cache directories. Later tests get fresh folders, so the cached roots are wrong.

Setting sCache to null like the other fields would probably break FileProvider, since the cache is likely a final map used without a null check. So I clear the map in place instead. The clear goes in the same try block, so a missing field surfaces as an IllegalStateException like the others. I also extend the method comment to explain FileProvider. A good test runs two tests in sequence that each share a file. The second test's URI should resolve to a file under its own Application's folders.